Several screens, including the profile edit screen, load images and run the avatar bitmap stream through calls with single-letter method names such as `c`, `a`, `d`, `j` and `b`. It is unclear what these calls do, so the code is hard to read, review or change. They should read as the standard Glide and RxJava calls (`with`, `load`, `placeholder`, `asBitmap`, `into`, `create`, `subscribe`). Images, placeholders and threading should behave exactly as before.

When `avatarUrl` is non-empty, `EditInfoActivity` runs `Glide.c(getContext()).a(avatarUrl).d(R.drawable.ic_default_user_avatar).a(mBinding.uploadAvatarBt)`. In the upload path, `Observable.a(...)` wraps a chain of `Glide.a(...).a(url).j().b(new SimpleTarget<Bitmap>())`, and the result is consumed with `.b(new Subscriber<Bitmap>())`. The names say nothing about intent, so I map each call to the public API by its position and argument type. The first call on `Glide` that takes a context or activity is `with`. A `String` URL is `load`. A drawable id is `placeholder`. An `ImageView` or a target at the end is `into`. The no-argument `j()` before a `SimpleTarget<Bitmap>` can only be `asBitmap`. `Observable.a` taking an `OnSubscribe` is `create`, and the final `.b(Subscriber)` is `subscribe`.

I am only renaming, so behaviour should not change. The emission still goes through `onNext` once per ready bitmap. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` stay as they are. The empty-URL branch is untouched. I am not revisiting the noted gaps, where `onCompleted` is never called and errors are ignored; they need separate attention. The same call pattern appears in `Student`, `TutorDetail`, `BitmapUtils`, `VoiceCallActivity` and the list adapters, so I update those consistently. I should also search for any remaining cases. A check should confirm that the avatar shows with its placeholder and that the upload still receives the bitmap on the main thread.